When saving breach tolerance profiles for a key fails because the inspection file cannot be written, the user should get a dialog saying the file was not stored. The failure must never go silent, or users will think their tolerances were saved. A test should guard this.

The model's storeBreachTolerances(key) writes the tolerance profiles into inspection_ng.xml in the key's config folder. There is no test yet for a failed write, so a regression that swallows the error would go unnoticed. I want a test that forces the write to fail and checks that a dialog tells the user. It should match the translated KEYTOOL_MSG_FILE_NOT_STORED text, not a hard-coded string. I still need to confirm the model really opens such a dialog on this failure. If it doesn't, the model has to change too.

To make the write fail on any platform, I delete the file and put a directory of the same name in its place. That is simpler and more portable than changing file permissions, which don't hold when running as root on Unix and behave differently on Windows. The starting drive's fixture file is shared with other tests, so I read its bytes first. In a finally block I then remove the directory and write the original bytes back, even if the assertion fails. The existing nextDialog helper captures the report text.